The accessors for the current user's type, user id and tutor id have names that do not match what they store. The setter named setCartCount writes the user type and getFailureCount reads it. getWatchCount and setUserTypeId deal with the user id, and getSessionCount and setLanguageId deal with the tutor id. getDeviceId actually returns the access token. Callers such as isAdmin and isStudent read as if they compare a failure count. Each accessor should be named for what it holds, and the misleading device-id alias should go, so that login and splash code can be read and trusted.

In PreferenceStore, each pair of accessors writes and reads one key, but the method names point to something else. PREF_KEY_CURRENT_USER_TYPE is set by setCartCount and read by getFailureCount. PREF_KEY_CURRENT_USER_ID goes through setUserTypeId, whose parameter is even named isInAppEnabled, and getWatchCount. PREF_KEY_CURRENT_TUTOR_ID goes through setLanguageId and getSessionCount. getDeviceId returns PREF_KEY_ACCESS_TOKEN, which is the same value getAccessToken is meant for. The stored values are right; only the names mislead. That is how isAdmin, isStudent and isNetworkAvailable in BasePresenter end up comparing "getFailureCount()" against account types.

I will keep every preference key string and every default of -1 exactly as they are, so data that users already have on disk is still read after an update. Only method and parameter names change, to setCurrentUserType/getCurrentUserType, setCurrentUserId/getCurrentUserId and setCurrentTutorId/getCurrentTutorId. I could add new methods and deprecate the old ones, but that would keep the confusing names alive. Renaming through the AppPreferences interface lets the compiler find every caller. For getDeviceId I will remove it entirely rather than rename it, because getAccessToken already exists. The SplashPresenter calls to getUserDetails and getOrgDetails will switch to getAccessToken and keep the same value.

The rename has to flow through AppPreferences, the delegating methods in ApplicationComponent and the ChatComponent interface it implements, BasePresenter's saveUserDetails, saveTutorDetails, getUser and role checks, and SplashPresenter. Other callers probably exist and will show up as compile errors. isNetworkAvailable really checks for the PARENT type, which is odd, but I am leaving its behaviour alone here.

A test should write a user type, user id and tutor id, read each one back through the new getters, confirm that -1 comes back when nothing is stored, and check that the splash requests still receive the access token.